In AuthCodeEditeText, setTextValue keeps a local variable that only mirrors the length of the entered value and is used in a single comparison. It adds noise to an otherwise simple method. The completion check should read directly from the value it tests, with no change in behaviour.

Right now setTextValue turns builder into the string value. It stores value.length() in a local int called temp, then walks each of the mLength cells, filling those within the entered length from the char array. After that it compares temp with mLength to decide whether to call mListener.onNumCompleted(value). Nothing changes value between the two uses, so temp is only an alias. I will compare value.length() against mLength in place and drop the variable. The same kind of single-use temporaries are being inlined elsewhere, so this fits that cleanup.

The behaviour has to stay exactly the same. The listener still fires only when the length equals mLength exactly, not at or above it, and only when mListener is not null. The cell-filling loop is left untouched. A test should enter codes shorter than, equal to and longer than mLength, if longer input is possible. It should check that onNumCompleted fires only at equality and receives the full string.